The relative-time formatter picks "昨天" (yesterday) and "前天" (day before yesterday) by counting elapsed hours, not calendar dates. So at 01:00, something from 30 hours ago shows as "昨天" even though it happened two dates back. Users read these labels as calendar days, so they should follow the local date of the timestamp against today's date. The rest of the output, including the time with no space before it, should stay as it is.

Today `formatRelativeTime`, after its "小时前" branch, returns "昨天" when `sub` is within 2×24 hours and "前天" when it is within 3×24 hours. Otherwise it falls through to the month-day or full-date format. The existing comment already admits the flaw: a fixed hour window moves with the time of day, so the label depends on what hour it is now. I want to count calendar dates instead. I'll take the start of day for both the timestamp and now, subtract, and divide by a day's length. I'll compute start of day with a `Calendar` in `hmFormat`'s time zone, so the date boundary matches the time that gets printed. I'll round the quotient rather than truncate it, because a day crossing a DST change is 23 or 25 hours long and plain division would be off by one.

With that count, one date back or less gives "昨天", exactly two gives "前天", and anything older goes on to the existing year check and date formats, which stay as they are. I'll update the comment to say dates are counted. A test should pin down the case the old code got wrong at some hours. I'll build a time at 23:59 two dates back from the start of today and expect "前天23:59" whatever the current hour is. That needs a `Calendar` import in the test as well.